ChargingSessionAdapter2 still imports Apollo types from the unclear short packages i6 and m6, while the other hand-written GraphQL adapters move to the current Apollo API package. Bring it onto the same Apollo API so the module builds consistently against one library.

Right now ChargingSessionAdapter2 implements Adapter<Session> for StartChargingSessionMutation. It takes Adapter, CustomScalarAdapters, IntAdapter and missingField from i6, and JsonReader and JsonWriter from m6. The adapters next to it are being moved to com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. Some of them come from i6/m6 and some from the older apollo3 packages. If this file stays on i6/m6, it binds to a different Adapter interface than the rest, so it probably won't compile once the old packages go away.

The fix is to change only the imports, one for one. The adapter body and its RESPONSE_NAMES of pk and sessionType stay as they are. That works only if every type and function still has the same name and signature in the new package, which I still need to check for missingField and the reader/writer methods. ColorAdapter and ChargingSessionTypeChoice are app types and keep their imports. One test is enough here: a round trip that reads a session JSON with pk and sessionType, plus a check that a missing field still throws.